Every Robolectric test that talks to the stub server has its own copy of the same static server field and the same @BeforeClass/@AfterClass methods that start it via Backend.start() and stop it. That repeats a dozen lines per class and lets the copies drift apart. Server-backed tests should get one shared lifecycle so each class only says that it needs the server.

Today LoginLandingActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, declares `private static StubServer server`, starts it in a static @BeforeClass through Backend.start(), and stops it in @AfterClass. The bodies are identical, so the duplication is the whole problem. I'd rather pull them into an abstract base class in the testing package than use a JUnit ClassRule. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets its own fresh server for the whole class. Subclassing needs no other change, since these tests don't extend anything else. I'll make the field protected static so any test that touches `server` directly still compiles.

Each test class then drops its field, its two methods and the now-unused imports of AfterClass, BeforeClass and StubServer, and extends the base. Imports that are still used, such as Before, stay. Classes keep their other static fields, such as OtpActivityTest's CONTACT. The existing tests are the check: they should pass unchanged, and a failure would most likely mean a class had depended on a server left behind by another.